The map search screen's binding class sits in an unrelated package under an unclear name, and each view appears twice on it: once under its layout name and once as a one-letter field such as g, q or y. The indoor map fragment reads only the one-letter fields, so its panel collapsing, back handling, floor selector setup and button visibility code is very hard to follow or review. The binding should be a normal class in the app's databinding package with one field per view. All callers, including the indoor map fragment, should use the descriptive view names.

Today IndoorMapFragment reaches every view through single-letter fields on the map search binding. It uses y for the site filter label, and g, q, p.c and v.c to pick which panel to collapse. It uses d for the padding on the selector container and l as the host for the inflated indoor map view. It also uses o for the PCAP button, i for the back-to-outdoor control, n for my-location, and b, c, d and e for the building and floor selector wiring. The binding class documents each of these as "the same view as" a named field. The fragment therefore works, but nobody can tell from the call sites what binding.q.isVisible guards in handleBackPress.

I am moving the binding to com.jhu.findmyway2.databinding as FragmentMapSearchBinding and deleting the duplicate fields. Every reader of the old letters has to switch to the named fields in the same change, or it will not compile. Because the javadoc states the mapping, I can convert mechanically. y becomes siteFilterButton, g explorePanel and q placePanelContainer. d becomes buildingFloorSelectorContainer, l mapContainer and o pcapButton. i becomes indoorControls, n myLocationButton, and b, c and e become buildingFloorButtons, buildingFloorSelector and clickInterceptor. I could keep the short fields as deprecated aliases, but two names for one view is exactly the confusion I want to remove. A half-migrated state would also leave the class where it is now.

The nested cases need more care. For placeGroupPanel and searchResultsPanel the fragment uses .c on the included ViewSearchResultsPanelBinding. The sibling InsetsAnimationCallback already treats that panel's root as the view it translates, so c is probably just root. I will use .root, but I want to confirm c and root are the same view in that nested binding before I rely on it. The order of the when branches in the collapse logic must stay the same: explore panel first, then place panel container, then place group panel, then search results panel. Whichever visible panel comes first in that order gets collapsed.

I am keeping the nullability behaviour as it is. The safe call on buildingFloorSelectorContainer before setPadding stays, as do the bindingInternal?. chains in setBuildingButtonVisible, setFloorButtonVisible, setFloorSelectorVisible and setLocationVisible. The divider rule stays as it is: visible only when both the building and floor buttons are. The comment about initIndoorMap running only after the container is added should name mapContainer rather than l.

Beyond this file, the mapsearch helpers need the same switch: PlacePanelVisibilityLambda, PanelClickLambda, ClearSearchLambda, SearchFocusListener and InsetsAnimationCallback. Their casts such as binding.g as ConstraintLayout become unnecessary once they use the typed named fields. This fragment's import of the binding type probably needs updating. I should also search the project for any other importer of com.google.android.play.core.assetpacks.l0_2, or any other reader of the removed letters, since any of them would break the build.

A test should check that each of the four panels, when it is the only visible one, is the one collapsed. It should also check that the selector container's bottom padding becomes the peek height plus the selector margin. Back press should clear and hide results when the place panel container is visible and showingPlaceDetailResult is false. The building and floor visibility setters should toggle the divider correctly. The site filter button should show the selected site's display name. Finally, the indoor map view should end up inside mapContainer after the fragment starts.